The binding classes, including LinearTwoButtonsAltBinding, implement an unclearly named interface, d1.a_2, whose root accessor is called a(). That makes the bindings hard to read and keeps them out of the standard AndroidX view-binding API. They should use the standard view-binding contract so callers and dialogs can work with them normally.

LinearTwoButtonsAltBinding holds negativeButton, positiveButton and a LinearLayoutCompat root. It implements d1.a_2, and its override a() just returns root. The interface name and the method name carry no meaning. The same pattern runs through the other bindings, and dialogs such as CommonDialog and OutFuncDialog declare createBinding() as returning d1.a_2. I am moving this class onto androidx.viewbinding.ViewBinding, renaming a() to getRoot() and adding the import. The body stays the same and still returns root.

A local rename would leave the custom interface in place. Switching to ViewBinding matches what the class already is. Every implementer has to change together, since a leftover a() override would no longer compile. That includes ApkInfoCache, which also implements g3.f_2. It also covers every call site that uses a(), and LoadingDialog's createBinding signature, which still needs a look. A test should check that getRoot() returns the root passed in.